Several Robolectric test classes each carry their own copy of a finger-drag helper. MyJifenActivityTest has a pull-up, Fragment_homeTest a pull-down, CloudMessageActivityTest a pull, and WeixuanListActivityTest an inline loop. Each copy dispatches a down, ten moves and an up to a refresh layout. The copies differ only in start and end heights, and in how they idle afterwards. Maintainers want one shared drag gesture that all these tests use. That way the simulated swipe is defined once, behaves the same everywhere, and the tests read as intent rather than MotionEvent plumbing.

In MyJifenActivityTest, pullUp takes a PullToRefreshLayout and uses the current SystemClock uptime. It sends ACTION_DOWN at mid-width and 90% of the height, then ten ACTION_MOVE steps 10 ms apart toward 10% of the height, then ACTION_UP at 120 ms. It then idles the main looper for 300 ms. Fragment_homeTest's pullDown is the same code with 50% and 95%. CloudMessageActivityTest and WeixuanListActivityTest differ only in their endpoints and in how they idle. The duplication is the whole problem.

The variable part is just the start and end y, so I'll give TestServer, which is already the shared test helper with await, a static drag(View, fromY, toY). It keeps the same timing, centre x, ten steps and 300 ms idle. Taking a View rather than PullToRefreshLayout lets CloudMessage and Weixuan pass their plain page view. A pull-up/pull-down pair on TestServer would just re-encode the fractions, and each call site knows its own geometry better. At this call site I fetch the layout once, pass 0.9 and 0.1 of its height, and move the doc comment above the call. Then I delete pullUp along with the now-unused SystemClock and MotionEvent imports. Duration stays because idleFor still uses it here.

Two points need care. CloudMessage's old pull idled with its own idle() helper, not idleFor 300 ms, so it's worth checking that its later awaits still hold. Weixuan's old loop didn't idle at all before await. The y interpolation must match the old float math so the move positions don't shift. The existing assertions, the second incomeAsked request and the await checks, already pin down that the gesture still triggers the refresh.